When speech data sits partway into a buffer, VoiceCompressor's decode ignores the offset it is given and always decodes from the start of the array. The result is garbage or failed decodes. Decoding should honour the caller's offset so packets embedded at any position decode correctly.

The public decode path takes the input array along with an offset, a size, and a VAD flag. When vadIsSpeech is 1, it hands off to decodeSpeex, but only the array and the size get passed down. decodeSpeex then calls speex.speexDecode(in, 0, size), so it always reads from index zero. This is only right when the packets start at the front of the buffer. Any caller that puts packets after a header, or reuses a larger buffer, gets the wrong bytes decoded. The fix is to thread the offset through: decodeSpeex takes an offset parameter and passes it to speexDecode instead of the literal 0. I could copy the slice into a fresh array first, but that allocates on every call, and speexDecode already accepts an offset. Callers that pass offset 0 keep their current behaviour. decodeSpeex is private, so only its own call site needs updating.

Other call sites of decode deserve a quick check to confirm they pass a meaningful offset. The test should place encoded packets in the second half of a buffer twice their length, with zeros in front. It should then decode with offset equal to the packet length. The output length should equal the original PCM length, and the energy ratio should stay roughly within 0.5 to 2, which proves the leading zeros were skipped. The separate VoiceDetectAPI threshold tweak is unrelated to this offset bug.